The test helper for sending a line to the CTI server declares a checked IOException. That makes it awkward to call from inside a waitFor condition lambda, so tests need private wrapper methods just to catch and rethrow. Callers should be able to use it directly, inline.

Right now Cti.send opens a socket to 127.0.0.1 on the server's port, writes the line followed by "exit", reads a little-endian length header and then that many bytes of XML, and returns the XML as a string. Its signature throws IOException. Any lambda passed to Cti.waitFor probably cannot throw a checked exception, so ServerCommandTest keeps a statusesAtServer helper whose only job is to catch Exception and rethrow it as IllegalStateException.

I'll catch IOException inside send and rethrow it wrapped in UncheckedIOException. I prefer this to a generic IllegalStateException because it keeps the I/O meaning and its cause. Because the catch sits on the try-with-resources, failures from connecting, writing, readFully and closing the socket all get wrapped the same way. With that in place I can delete the helper and call cti.send("Sales,ERIK,pw") straight from the waitFor lambda. Other callers of send that still declare or catch IOException probably need a look, because a catch for IOException around a call that can no longer throw it will not compile. A test should check that the login reply still contains the own userid.